The voucher list screen creates a brand-new Volley request queue every time it fires a request. That covers the main list fetch with its pagination, the banner and category loads, and the other two calls. Each queue brings its own worker threads and cache and holds a reference to the activity. Repeated scrolling and refreshing therefore piles up queues that are never shut down and can keep the screen alive after it closes. Every request on this screen should share one queue, and that queue should stop when the screen is destroyed.

Right now each of the four request methods in Voucherlistnew ends with Volley.newRequestQueue(this) followed by add(). The main list call, aapi(), runs on every pagination step, so a long scroll session creates many queues. Each one starts its own dispatcher threads, and nothing ever calls stop() on any of them. Because they are built from `this`, the queues and their caches hold the activity context. That could let memory grow and keep the activity alive after onDestroy.

I'll add a lazily created field, requestQueue, with a private getRequestQueue() accessor, and have all four call sites use it. I'll build the queue from getApplicationContext() and not from the activity, so the queue itself doesn't pin the activity. In onDestroy I stop the queue next to the existing bannerList.clear(), with a null check because the screen may be destroyed before any request has gone out. One alternative is an app-wide singleton queue, which would avoid creating even one queue per screen. But stopping a shared queue from a single activity would break other screens, and the sibling VoucherListdetailed screen is getting the same per-activity accessor. A per-activity queue keeps the two consistent.

One edge case is requests still in flight when onDestroy runs. Stopping the queue halts its dispatchers, but requests already in flight are not cancelled, so those callbacks can still fire against a dead view. That needs a check in the response handlers, and cancelling by tag could be added later. The local variables stay named requestQueue and shadow the field. That works, but it reads oddly. The comment in aapi() needs updating to say the queue is shared and stopped in onDestroy. A test should confirm that several pagination calls reuse one queue instance and that destroying the activity stops it without crashing when no request was ever made.